On the movie detail screen, the "related" and "recommended" sections each show their posters as a single horizontal strip. Users have to swipe sideways to find titles, and most of the section sits off-screen. We want both sections to show their posters as a vertical grid of several columns. That way more titles are visible at once, and the detail page scrolls as one page.

Right now DetailMovieFragment gives both movie_related_grid and movie_recommend_grid a LinearLayoutManager set to HORIZONTAL. So VideoPosterAdapter and RecommendTabAdapter lay their items out in one sideways row. The view ids already say "grid", but the layout manager is what forces the carousel. Swapping in a GridLayoutManager with 3 spans, vertical by default, gives the wanted layout without touching the adapters or the click listeners. I prefer it to a staggered or horizontal grid because posters are all the same shape, and a plain vertical grid matches the rest of the page.

Several other things probably need to change with it. The item layouts for both adapters may use fixed widths or horizontal margins meant for a carousel, so they should fill their span width instead. The container XML may set a fixed height, which would clip the grid, so it should wrap its content. Nested scrolling inside the page's scroll container will likely need to be turned off. A test should check that both lists use three columns, that every item shows rather than being cut off, and that tapping a related item still opens it.